In the free-music feature, the type that pairs a song with its current download state is called SongEntity. That name suggests a stored record rather than what it really is: a fetched song combined with the state from the download repository. The misleading name makes the use cases, fragments, reducers and download-tracking code harder to read. I want the type renamed everywhere to something that says "song plus download state", with no change in behaviour.

Today this coroutine lambda keeps its argument in a field named scope, typed as SongEntity. When it is created, it casts the incoming object to that type. Both invokeSuspend and the direct invoke path then pass it to useCase.trackDownload with a delay of 1000L. Elsewhere, GetPlaylistUseCase and GetFreeMusicDataUseCase build each item as SongEntity(song, downloadRepository.getDownloadState(song)). PlaylistFragment and DownloadActionHandler read its downloadState. Nothing about it is persisted here, so the name misleads. I'm renaming the type to SongWithDownload, which matches the pairing the use cases build.

A pure rename is the right scope. I could wrap or re-model the type instead, but that would change behaviour. The mapping that keeps list order, the Downloaded check in enqueueDownload, and the Pending/Downloading filter in PlaylistFragment should all read exactly as before.

Every reference has to move together. That includes the field, the create cast and the invoke cast in this lambda, plus the generic types in SongFileFlow, DownloadActionHandler.handleSongs and SongReducers. It also includes the constructor of SongAddAction. The easy ones to miss are the JVM descriptor strings in SongDownloadReference and DownloadSongFunction. Their "onDownloadSong(Lcom/opera/android/freemusic2/model/SongEntity;)V" must become the SongWithDownload form, or the callable references no longer describe the real method. I'll also need to search the rest of the project for leftover uses of the old name.

A test should check three things:
- trackDownload still receives the same instance with 1000L.
- Both use cases still return one item per song, in the original order, with the repository's download state.
- The fragment callbacks still reach onDownloadSong.